When the page behind the two-factor authentication dialog is recreated, for example when the device is turned, the app crashes instead of showing the dialog again. The dialog should come back after recreation so the user can still finish verifying the trade.

At the moment createViewModel in TwoFactorAuthDialog returns sharedViewModel and throws an IllegalStateException when that field is null. Only show() sets the field. When the system restores the dialog from saved state, it gets its arguments back but not the field, so the restored dialog always throws. The comment on the method says as much. The apply block then turns off biometrics on whichever instance is returned, and that step can stay. A restored dialog cannot get the caller's instance back, so I will have it fall back to a view model of its own from ViewModelProvider(this) and the InputTradePasswordViewModel class. Rebuilding the shared instance from arguments is probably not possible, because it holds live state.

One catch is that a recreated dialog is no longer tied to the caller's view model, so results the caller observes there may not reach it. That probably needs a look. The comment needs updating too. The test should build a FragmentActivity, show the dialog with VerifyPwdData(need2fa = true), recreate the activity, and then assert that the fragment tagged "TwoFactorAuthDialog" is still added.